The analyst query task encodes the user's name and phone into locals called `word` and `code`. Those names don't say what they hold, so the call to `submitAttendance` is easy to misread or get in the wrong order. It should read clearly, with behaviour unchanged.

Today `doInBackground` URL-encodes `activity.userName` into `word` and `activity.phone` into `code` as UTF-8. It then calls `submitAttendance(code, word)`, so the encoded phone goes first and the encoded name second. Neither name says that. Anyone checking the argument order has to trace back to the assignments, and a later edit could easily swap them. I'll rename them to `nickname` and `mobile` and pass `mobile, nickname`, keeping exactly the current order.

I'm not reordering `submitAttendance`'s parameters or renaming the activity fields. That would reach into code other callers may rely on. A local rename fixes the readability without any risk to behaviour. The edge case stays as it is: if encoding throws, the variable stays null and is still passed on. This fits the wider clean-up of unclear names, such as `placeholderText` becoming `upgradeInfo` and the mislabelled buttons in `StartView`. I should still check that `submitAttendance`'s own parameter names agree with phone first and name second. A test should pin that the first argument is the encoded phone and the second is the encoded user name, including a non-ASCII name.